The send-notification dialog chooses document-versus-task content lookup by objectType. That picks the wrong query for some notifications. Notifications of notify type 0 or 2 should load their prefilled content by document (objectId). All other notify types should load it by task (taskId).

In callMessaageAPI the dialog shows the progress dialog and then branches on objectType. When objectType is 0 it calls commonServicePresenter.checkNotificationContentRequest with objectId as a DOCUMENT. Any other value goes the task route with taskId. The comment states the same rule. The branch uses the wrong discriminator: which lookup applies depends on the kind of notification being sent, which is notifyType. Notify types 0 and 2 are the ones that belong to a document. So I switch the condition to check notifyType for 0 or 2, and I rewrite the comment to match.

The fallback stays the same. A non-empty response replaces the local subject, message and HTML, and an empty one leaves them as they are. Every notifyType other than 0 and 2 now goes the task route. If objectId or taskId is unset for a given notifyType, the lookup would go wrong, so that probably deserves a check where the dialog is built. A test should pin down that notifyType 0 and 2 query by objectId as DOCUMENT, and that another value, such as 1, queries by taskId as TASK, regardless of objectType.